The designer page tests are unreliable. The helper that opens a designer's page returns as soon as the name "Noor Atelier" appears, but the follow button may still have no label at that point because the designer profile has not finished loading. Tests that check the button then see an empty label by chance. The helper should only hand back the page once its profile has loaded. The signed-in follow/unfollow scenario, with its own network sign-in plumbing, should also come out of this class so that it only covers what a guest sees.

Right now `designerPage()` follows from the offers screen to `DesignerActivity`, waits for the text "Noor Atelier", and returns. Nothing in it waits for the follow button. The guest test asserts that `follow.getText()` equals "Follow" straight away, so it depends on the profile request having already set that label. The name showing up comes from a different source than the follow state, so it is not a good enough signal that the page is ready.

I'll make the helper itself wait. It will look up `R.id.follow` and idle one step at a time while the button's text is empty, for up to 200 steps, and only then return. Every caller gets a loaded page without repeating the loop. I wait for "non-empty" instead of a specific word like "Follow", because a signed-in user could see "Unfollow" and the helper shouldn't assume which state it is in. If the label never fills, the loop just ends. The caller's own assertion then fails with a clear message instead of the helper hanging.

I'm also dropping `signedInUserFollowsAndAppearsAmongFollowers` and the private `signIn()` it used. That helper built a raw POST to the sign-in endpoint with Gson, `ApiClient`, `Headers`, `Request` and a `HashMap` body, then called `LoginManager.onEmailLogin`. The test toggled follow, switched the pager to the followers tab looking for "Demo Shopper", and toggled back. It probably depends on follow state changing on the backend, which makes it the fragile part of this class. Once it's gone, those imports become unused and should go too. `ViewPager` stays imported, and whether `texts` is still used here needs a quick look.

What the remaining tests should pin down: after `designerPage()` the follow button has a non-empty label. For a guest that label is "Follow", and tapping the ripple container brings up the `LoginDialogFragment` by its tag. The other test files that change alongside this one, such as the follower ordering in the profile tests, should still pass when run in the same suite.